In ShowImageActivity, a downloaded image is never shown if saving its new local path to the message database fails. The user only sees an error toast and a spinner that keeps spinning. The image exists on disk, so it should still display even when the database update fails.

When the download finishes, onSuccess sets the local file on the message and asks DBManager's notify-message store to save the image path. Only the success branch loads and shows the image; it also sets result 100 with an intent. The else branch only shows the "更新数据出错误" toast. The file is already on disk, but the user never sees it, and progressBar stays visible.

I'll have the failure branch do the same display work as the success path: call loadLocalImage and hide progressBar. It still must not call setResult, because the caller would then assume the stored path changed when it did not. I'll also correct the comment above the block, which currently says the image is not loaded on failure. A test should force setMessageImagePath to return false and check three things: the image loads, the progress bar is gone, and no result is set.